Today the XPath parser wraps every expression in an `Expr` node, even when there is no comma sequence. A predicate like `[1]`, the condition of an `if`, and the top of every parse all carry this extra layer. Everything that walks the tree, including the analyzer, the interpreter and the tests that reach into it by child index, has to step over a node that means nothing.

`Expr` should appear only where a comma sequence is actually written, such as `1, (a, a)`. The interpreter must still report an operand's error, such as a division by zero inside `(1 idiv 0) + 1`, at the root of the tree.

Right now an `Expr` node sits directly under `XPath` for every input. It also sits inside every predicate, every non-empty parenthesized expression and every `if` condition, whether or not a comma sequence was written. The tests show this plainly. A sum comes out as `Expr(AdditiveExpr...)`, `[1]` becomes `Predicate(Expr(PathExpr(IntegerLiteral[1])))`, and the unary and offset tests need three `jjtGetChild(0)` calls to reach the real expression. Most of these `Expr` nodes have exactly one child and carry no information. A sequence node with one member is just that member.

I want `Expr` to behave like the binary operator nodes already do. The operator test name says nodes appear "only where written", and `AdditiveExpr` or `OrExpr` show up only when the operator is actually present. So `Expr` should be created only when at least one comma joins two or more operands. In the grammar this is probably a conditional node that keeps `Expr` only when it has more than one child. I prefer fixing this at the source over teaching each consumer to skip a one-child `Expr`. Skipping in consumers would spread the same special case across the analyzer, the interpreter and any other visitor, and the tree would keep lying about what was written.

Several edge cases need checking. A comma sequence still gets its `Expr`, including one nested inside parentheses, so `1, (a, a)` should give `Expr(PathExpr(IntegerLiteral[1]), PathExpr(ParenthesizedExpr(Expr(a, a))))`. Empty parentheses, as in the `else ()` branch, must stay a bare `ParenthesizedExpr` with no children. A comment before a lone literal should now yield just `PathExpr(IntegerLiteral[1])`. The empty input `" "` is reached with a single `jjtGetChild(0)` today, and I expect that to keep working. The test asserts that `JJTMINUS` is 20 and `JJTPLUS` is 21, and the analyzer checks those ids. I must not let the grammar change shift the node constants, and the test should keep asserting them.

The riskier part is downstream. The interpreter and analyzer probably assumed an `Expr` under `XPath`, or under a predicate or condition, and may have gathered values and error messages there. Once that node is gone, the root's direct child can be any expression node. An error raised deep in an operand, like `1 idiv 0` inside a sum, must still travel up through `AdditiveExpr`, `XPath` and `XPath2` to whatever the root visit returns. I need to look at how the interpreter merges child results at those upper nodes, and at any analyzer code that indexes past an `Expr`.

In this test file, the `tree` helper's comment should say it shows the tree below `XPath2/XPath`. Every expected string loses its outer `Expr(...)` and the inner ones in predicates and conditions. The navigation in the unary and offset tests also drops one `jjtGetChild(0)`. The offsets asserted for the sum node should not change, because it is the same node reached by a shorter path.

The tests should pin down four things. Single expressions carry no `Expr` anywhere. Comma sequences do carry one, at the top level and inside parentheses. Predicates and `if` conditions hold their expression directly. Finally, an interpreter test should analyze `(1 idiv 0) + 1`, climb from the returned node to the real root, and visit it there. It should then assert that the messages match those from interpreting `1 idiv 0` alone, so an operand's error is shown to survive up to the root.